PrimaryConfigMessage cannot really be serialized or parsed today. Its message schema is blank: an empty descriptor and empty field names. Its parse and builder helpers also still call base-class entry points that the sibling messages no longer use. The message should describe its real fields, including primaryKey, secondaryKey, tertiaryKey and quaternaryKey. Config bytes should round-trip through it like the other generated messages.

Right now dynamicMethod case 2 passes newMessageInfo an empty info string and five empty strings as field names. The runtime therefore has no mapping to the message's fields, so the key setters and getters such as setSecondaryKey and getTertiaryKey never reach the wire. On top of that, parseFrom(byte[], ExtensionRegistryLite) goes through parseFromBytesWithRegistry, and newBuilder24 calls DEFAULT_INSTANCE.newBuilder(). The other messages I'm touching (ProtoSettings2, AdSettings, ConfigMessage5, FrameMetadata, SafeBrowsingConfigMessage) are moving to GeneratedMessageBase.parseFrom and createBuilder. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the base class settles on the new API.

The fix is to supply a real info string and the matching object array: bitField0 for presence, then the four key fields. The array has to line up exactly with the order the info string expects, so I keep the names in that order rather than in declaration order. I'm not writing a hand-rolled parser or builder, because the table-driven path is what every sibling uses. A test should set each key in turn, including leaving some unset, then serialize and reparse through parseFrom. It should check that set keys survive and unset ones stay at their defaults.